SearchWithFilters no longer compiles against the current design-system components and string-resource helper. ForexTextButton and ForexFilterButton no longer accept the parameter names it passes, and stringResource now expects its format arguments in an array. Update the calls so the leaders search bar builds and behaves as before.

SearchWithFilters calls ForexTextButton with a `title` for the cancel label. It calls ForexFilterButton with `title` and `imageRes` for each filter chip. It passes `totalFound` straight to stringResource for the "leaders_search_results_found_with_arg" results line. The shared components now take `text` for the label on both buttons and `leadingIcon` for the chip icon. stringResource now takes its format arguments wrapped in an array, so these call sites no longer line up. Other screens, FaqVideoSection and the demo deposit sheet among them, are moving to the same conventions. The caller LeadersBaseList is already switching to this composable's parameter names, `isExpanded`, `totalFound`, `openFilters` and `searchKeyboardActions`, so those names must match.

I am renaming the arguments rather than adding adapters, because the components define the API. The arguments have to be wrapped with `arrayOf(totalFound)`. If the Int went in directly, the wrong overload could be picked or the placeholder could be formatted wrongly. Visible behaviour should stay the same: the same cancel label, the chip icon and selection, and the count line only when `totalFound > 0`. A screenshot or UI test should pin down that the count is substituted into the results string and that the chips still show their icons.